Logging in fails or misbehaves when the server's login response carries a "username" field whose value is JSON null. In that case the app should fall back to the account the user typed, as it already does when data is missing or has no username field.

In loginCoroutine, the hash username is taken from result.data: if data has "username", it calls get("username")?.asString, and otherwise falls back to the typed account. A JSON null is present as a key. With Gson, get returns a JsonNull element, not a Kotlin null, so the safe-call chain goes on into asString, which probably throws rather than returning null, and the elvis fallback never runs. The fix is to drop JsonNull elements with takeUnless { it.isJsonNull } before asString, so they take the same path as a missing field.

Checking has("username") alone is not enough, since it reports true for a null value. The Java handleLoginResponse needs the same isJsonNull guards on both "token" and "username", or the crash only moves there. I am also rewriting the misleading comment at setPrimaryEnabled(false) in both login and register: passing false ends the busy state, so the control is re-enabled. A test should send "username": null and expect the typed account to be used, with no exception.